When a building-list-files request fails at the network level, it currently resolves to an empty response. Callers then cannot tell "nothing to download" from "the request failed". A network failure should surface as an error so callers can report it or retry, instead of silently doing nothing.

Today `requestBuildingListFiles` submits work to a new single-thread executor and bridges an OkHttp-style callback into a future. In `onFailure(Call, IOException)` it completes that future with a fresh, empty `BuildingListFilesResponse`. The doc comment admits the resulting ambiguity: an empty request set, a network failure, a non-2xx status and unparsable JSON all look the same to the caller. The property-files repository has the same pattern in its own `onFailure`, so I'm changing both to keep them consistent.

I'll have `onFailure` call `completeExceptionally(e)`, so that `get()` throws an `ExecutionException` wrapping the `IOException`. I'll update the doc comment to match. I'm leaving the non-2xx and unparsable-JSON paths as they are, so they still resolve to an empty response, and the empty-request case also stays as it is. Callers of this method, probably in `PropertyDownloadManager`, still need a look so they handle the new exception and don't treat it as fatal by accident. A test should simulate a connection failure and check that `get()` throws. It should also check that an empty request set still yields an empty response.